Value resolution mangles or crashes on some malformed input. A lone "${name}" with no variable path throws instead of resolving to empty. In text with '%' tokens, an odd number of '%' drops the text before the unpaired '%' and the '%' itself. An unrecognised entity-style token vanishes instead of being kept. Malformed input should degrade predictably: empty where nothing can be read, and unchanged text where nothing can be substituted.

In the "$" branch of ValueResolver, after the context check I call rest.indexOf('/') directly. When the path is just "${name}", rest is probably null, so this throws. A missing variable path means there is nothing to read, the same as a missing context, so I add it to the existing early return of ValueWrapper.empty(). In NodeResolver, a malformed bracket index currently falls back to -1. It should also select nothing and return empty. I still need to check what -1 did further down.

The '%' substitution splits on '%' and walks text/token pairs up to split.length - 2, then appends only the last segment. With an odd number of '%' the split has an even length. For "a%b" the loop never runs and only "b" survives. When the length is even, I add the second-to-last segment and a literal '%' before the final segment. In the entity chain that handles "&per;" and "&quot;", an unmatched key currently leaves input unassigned for that token. I make it fall back to "%key%", which matches how missing references are kept. Tests should cover "a%b", "a%k%b%c", an unknown entity token, bare "${name}", and a non-numeric index.